Every test class repeats its own setup and teardown: it starts the app's server, resets the app to a fresh install, and signs the user out. The Users helper keeps one more variant of that reset. Tests should share a single way to start each test from a fresh app with a server running, so no suite's reset drifts from the others.

Users.reset() currently nulls RepositoryHolder.repository and calls UserSession.clear(), so the user suites start signed out and the app rebuilds its cached repository against this test's server. Other suites do it their own way. SettingsTest, for example, starts the server and calls AppState.fresh() in @Before, and in @After it blanks UserSession.userKey and stops the server. AppState.fresh() already describes itself as what a fresh install holds, which probably covers the repository and the session. I'd rather have one JUnit rule that starts the server, calls AppState.fresh(), and stops the server afterwards than keep a second, partial reset in Users.

So I drop reset() and the RepositoryHolder import from Users. Its callers in the user tests then need to switch to the shared rule, and I still need to check each one. I also need to confirm that AppState.fresh() clears UserSession and the cached repository. If it doesn't, suites that relied on reset() could inherit a signed-in user or an old server address. A test should pin this down: with the rule in place, each test sees no user session and a repository that reaches the server started for that test.